In the stoplight toolbar, the local variable that holds each stoplight color is named `bestcolor`. It is used in turn for the bad, warning and good colors, both in `setGridView` and where the color choosers are first built. The name says the value is the "best" color, but the first one it holds is the bad (unacceptable) color. Anyone reading the code is misled about what the value is. I want the variable renamed to something neutral that matches its use as a generic color holder. Behavior must stay exactly as it is.

Today the toolbar fills three `NewColorChoice` controls: `m_unacceptColor`, `m_acceptColor` and `m_desireColor`. It does this in two places. In `setGridView`, it reads `getBadColor`, `getWarningColor` and `getGoodColor` from `m_gridView`. In the construction code, it reads the same three from `GridViewDefaultValues`. Each color string goes through `DataviewUtils.hexStringToInt` into a `Color`. If that color is not already in the palette, it is added with `FontButton.getNewColorPalette`, and then it is selected. Both places reuse one local variable, `bestcolor`, for all three colors.

The problem is only the name. `bestcolor` suggests the desirable color, yet it is declared holding the bad color and is then reassigned to warning and good. A reader who scans the first block could easily think the best color is being written into the unacceptable chooser. That is exactly the kind of confusion that leads to someone "fixing" it wrongly later. The nearby comments already call these "worst", "acceptable" and "desirable" colors, so the variable name clashes with the text around it.

I could split it into three variables named for their role, such as bad, warning and good. That would also be clear. But the code reuses one slot on purpose and the three blocks are parallel, so a neutral name like `color` is the smallest change that removes the wrong meaning. It keeps the structure the same and adds no new declarations. A shared helper that takes a chooser and a hex string would also shrink the repetition. That is a larger refactor with its own risk, and it is not what this task asks for.

There are no real edge cases, because nothing runs differently. The same values reach the same calls in the same order: the `isColorInPalette` check, the palette extension with `false`, `setSelectedColor`, and then either `setCustomColorsEnabled` or `updateIconColor`, plus the `format` calls that read `getSelectedColor()`. I do need to make sure the new name shadows nothing. Neither method should already have a local, parameter or field named `color` that the later code relies on. In the construction code, later statements read the chooser's `getSelectedColor()` rather than the local, so the rename does not touch them. I should still check the rest of each method for any other reference to `bestcolor` so none is left behind.

Nothing outside these two methods should need to change, since the variable is local in both. I will search the file for any remaining `bestcolor` so the rename is complete. A stray use would stop compilation anyway.

For tests, the point is that behavior is unchanged. One test should build the toolbar and confirm the three choosers select the `GridViewDefaultValues` bad, warning and good colors. Another should call `setGridView` with a grid view whose colors are outside the default palette. It should then confirm each chooser's palette contains the color, the chooser selects it, and custom colors follow `isCustomColorsEnabled`. It should also confirm the bad color ends up in `m_unacceptColor` and the good color in `m_desireColor`, which pins down the mapping the old name obscured.